When a user deletes images in the editable image pager and the activity is then recreated (for example on rotation or after the process is restored), the deleted images come back. The list being edited should survive recreation so deletions aren't silently lost.

Right now onCreate always builds imageUrls from the launching intent's "image_urls_edit" extra, and onSaveInstanceState stores only the pager position under "STATE_POSITION". Deletions change the in-memory list only, so when the activity is recreated the adapter is rebuilt from the original intent list and every deletion is undone. The fix is to put the current imageUrls list into the saved state bundle and, when savedInstanceState is non-null, use that list instead of the intent's one before the EditableImagePagerAdapter is built.

I could instead write the edited list back into the intent. But the saved-state bundle is the usual place for state like this, and the position is already handled there. A few things still need a look. onSaveInstanceState does not call super, so fragment and view state probably is not saved. Also, if imageUrls were ever null, the restored list would be null too. A test should delete an image, recreate the activity, and check that the adapter still lacks the deleted URL.